The notification sounds list builds its shared row lambdas through a helper called c_2.c in a package called t0. Those names are unclear, so anyone reading the file has to guess that these are ordinary remembered composable lambda instances. The settings screens around it are moving to the named Compose runtime API, and this file should read the same way. Each row must keep its current key and its non-tracking setting, so the list renders and recomposes exactly as it does now. Only the readability of the construction should change.

Today each static field, itemIconOne through itemIconTen, the match and goal rows, news, sent off and spacerItem, is built once by calling c_2.c with three arguments. The first is an int key, the second is false, and the third is the row's singleton INSTANCE. The class comment says each key must equal the key that the row's own invoke passes to n_2.T. Nothing in that contract is wrong. The only problem is that the helper's name says nothing about what it does.

The helper takes a key, a tracked flag and a block, and hands back something usable as a Function2 or Function3. That matches ComposableLambdaKt.composableLambdaInstance in the Compose runtime, so I'll import that and call it directly in place of t0.c_2. ThemeSettingsSingletons and SettingsScreenSingletons are getting the same swap, and AdSettingsScreenKt is moving to Composer, startRestartGroup and the other named runtime calls. Doing this file alike keeps the package consistent. I could keep c_2 and just wrap it in a well-named local method, but that adds an indirection and leaves the unclear type in the imports. Calling the runtime function by its real name is simpler.

The edge cases are about preserving values exactly. Every key has to stay byte-for-byte identical, including the negative ones such as -1406418317, -2031087338 and -1889479078. If one drifts, it no longer matches its n_2.T partner and the group identity breaks. The second argument stays false for all eleven fields. spacerItem is still declared as Function2 while the rest are Function3, because SpacerItem's invoke takes no item scope argument. I need to check that the runtime function's return type can be assigned to both field types, as the old helper's was. The getters such as getItemIconOne return the same fields and don't change.

After the swap, the class comment will still refer to c_2.c, which will be out of date, so it needs a look. Its point about keeping each key paired with the item's invoke key still holds. I should also search for any other callers of t0.c_2 that this pass doesn't reach, and make sure the Compose runtime artifact is on this module's compile classpath.

A test should pin each field to its expected key and check that every field is non-null and of the right function arity, with spacerItem as a Function2. A simple render of the notification sounds list, checking that the rows appear in order, would confirm that nothing shifted at runtime.